The server list screen's binding class does not build against the standard AndroidX data binding library. It relies on a component type and mapping, tagging and change-callback methods with unclear short names, plus helper packages for ping text, flag images, text and drawables that do not line up with the app's own utilities. It also cannot be fed its GratisList through the library's generic variable-setting path, and it cannot be fully invalidated. The binding should compile against the real library API, use the app's existing helpers, and behave like any normal data binding. The sibling bindings need the same fix.

Right now ServerListBinding takes its component as an `androidx.databinding.d_2`. It maps its ten views with `ViewDataBinding.C(root, 10, VIEW_INDEX_MAP)` and tags the root by calling `root.setTag(R.id.dataBinding, this)` directly. Its change callback is named `D(int, int, Object)`. In `executeBindings` it goes through `DrawableLoader`, `ServerBindingAdapters.setPing`/`setFlag` and `TextBinder.setText`, and it pulls `IncludedToolbarBinding` from a `toolbar` package. None of these names line up with what the AndroidX data binding runtime exposes, so the class cannot extend `ViewDataBinding` and compile. I'm not sure what the short names `d_2`, `C` and `D` are meant to be. Their argument shapes do not match `DataBindingComponent`, `mapBindings` and `onFieldChange` exactly, but their roles do, so I'll move to those.

The fix is to speak the library's real API. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 10, null, VIEW_INDEX_MAP)`. The `null` there is the includes table, and that is fine here because slot 5's toolbar is bound by hand with `IncludedToolbarBinding.bind` when the view is present. Root tagging goes through `setRootTag(root)` rather than setting the tag directly, so the library stays in charge of how a binding is attached to its view. The callback becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, and note that the argument order changes. It still returns false, since GratisList has no observable fields.

For the drawables I'll use `AppCompatResources.getDrawable`. The check icons are vector drawables, so the AppCompat loader is the better fit than a plain context lookup. Text goes through `TextViewBindingAdapter.setText`, which is the stock adapter for android:text. Ping and flag go to `CytaRioUtils.setDelayText` and `setFlagImage` in `app.speedtest.ui`. I still need to confirm that those helpers take a TextView plus the ping value, and an ImageView plus the country abbreviation, in that order, matching the old adapters. The `IncludedToolbarBinding` import moves to the `layout` package, and that class needs a look to be sure it exists there with a static `bind(View)`.

Two abstract members of `ViewDataBinding` are missing: `invalidateAll` and `setVariable`. The invalidateAll override sets `mDirtyFlags` back to 0x2 under the lock and calls `requestRebind()`. That matches the constructor, which also seeds 0x2 so the first pass binds even with no GratisList set. The setVariable override sets the item when the id is `BR.GratisList` and returns true, and returns false for any other id. Generic adapters and `DataBindingUtil` callers rely on that false to detect a variable the layout doesn't declare. `BR` must actually have a `GratisList` field, and that still needs checking against the layout's variable name. If GratisList is null, the existing null checks in executeBindings should already cover it, as long as the cast in setVariable passes null through.

ItemBinding, LocationBinding and SettingsBinding follow the same pattern, and each gets the same treatment. ItemBinding maps five views with a null index map. LocationBinding maps sixteen views and swaps its five text setters. SettingsBinding has no data, only the constructor, mapping, tag and toolbar import changes. Other bindings in the project that use the old helper packages probably need the same pass. After that, the old `adapters`, `resources`, `textbinding` and `toolbar` imports should have no users left.

A test should inflate the server list layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding, which is what the root tag is for. It should set a GratisList through `setVariable(BR.GratisList, …)`, run `executePendingBindings`, and check the ping text, the group name, and that the check icon switches between the wancheng and weigouxuan drawables when the checked state flips. `setVariable` with an unknown id should return false. Calling `invalidateAll` should trigger a fresh bind, and inflating the layout without the toolbar view should still work with a null toolbar binding.